BulkSmsViewModel now lives in the app.flow package, not bulk, but the Hilt view-model map and the matching key set still register it under the old "bulk.BulkSmsViewModel" name. Screens that ask for it by class therefore probably can't find a provider. Register it under its current name.

Right now getHiltViewModelMap in ViewModelImpl fills a KeyMapBuilder with string keys and their providers. provider0 is stored under "bulk.BulkSmsViewModel". The sibling key set in ViewModelComponent puts Boolean.TRUE under that same string. The class has moved to app.flow, so any lookup made with its real name probably fails against the stale key, even though the provider still exists. The fix is to change the key string to "app.flow.BulkSmsViewModel" in both places and leave provider0 and the capacity of 32 untouched. The two maps have to agree, because the comment there says a key that isn't put in is absent from the returned map.

I'm not adding an alias that keeps the old string as well. That would leave a dead entry behind and hide any caller that still uses the old name. I still need to search for other references to "bulk.BulkSmsViewModel". A test should resolve BulkSmsViewModel through the map by its app.flow name and check that both maps carry that same key.